The shared base activity behind the app's screens uses method names on the interstitial ads, their listeners and the floating action menu that are unclear and do not match those libraries' public methods. Because of this, the ad-loaded and ad-closed callbacks, the loaded checks and the menu open/close calls cannot be relied on to compile or behave. The start screen and the subject screen extend this class and need to run under Robolectric tests. The ad button, the ad on back press, the menu actions and the touch-to-hide menu should all work against the real library methods.

The base activity wires up two interstitials and a floating action menu. For the button-driven interstitial it registers a listener whose override is called `d()` and simply calls `show()`. The click handler checks `showAdInterstitial.b()` before it toasts "Ad is loading..." and calls `loadAd`. The back-press interstitial has a listener overriding `a()` that calls `super.a()` and then finishes the activity. In the back handling, `onBackInterstitialAd.a()` is the loaded check. Every FAB click handler calls `a(true)` on the menu. The touch logic uses `a()` to ask whether the menu is open, and then `a(true)` to close it.

These single-letter names are unclear, and they are not how the ad SDK or the clans FAB library name their methods. The same question, "is this interstitial loaded", is spelled `b()` in one place and `a()` in another. On the menu, `a()` means "is opened" while `a(true)` means "close". With `@Override` on `d()` and `a()`, the listener subclasses probably fail to compile against the real `AdListener`. If they did compile, they would never be called back. MainActivity and SubjectActivity extend this class, and the Robolectric tests build both activities, so this file has to work against the real APIs.

The fix is to use the libraries' own names. The button listener overrides `onAdLoaded()`. The back listener overrides `onAdClosed()` and calls `super.onAdClosed()` before `finish()`. Both loaded checks become `isLoaded()`, the open check becomes `isOpened()`, and every `a(true)` on the menu becomes `close(true)`, keeping the animated close. I am not restructuring the logic. A wrapper or a reflection shim would only hide the mismatch, and the conditions and their order are already what I want. Only the names change. The `IsFirstTimeBack` flag handling, the "NightModeIsOff" and "FullScreenIsOff" toggles, the Play Store intents, `recreate()` and the 2000 ms hide delay all stay exactly as they are.

I have to be careful not to change the meaning of each call. `isLoaded() && !isFirstTime` must keep the same precedence: on the first back press ever, the flag is cleared and the screen closes without an ad, whether or not one is loaded. In the touch handler, the delayed hide must still skip an opened menu, which is `!fab.isOpened()`. The immediate branch must still close it only when it is open. The touch listener has to keep returning false so touches still reach the views underneath. In the night-mode handler, the menu still closes before `recreate()`.

Other places in the project may call these same single-letter methods on the ad or menu objects. I need to search for them and rename any I find. The build also has to resolve the real ad and FAB artifacts, and the `ViewId` constants used with `_$_findCachedViewById` have to exist for the new activities. I have not checked those yet.

Tests should pin down the behaviour rather than the names. A first back press should finish the activity and set `IsFirstTimeBack` to false without showing an ad. Tapping the ad button while nothing is loaded should show the "Ad is loading..." toast. Each FAB action should leave the menu closed, and the day/night action should flip the preference and recreate the activity. A touch should show the menu and hide it again after 2000 ms unless it has been opened. A touch on an opened menu should close it. Under Robolectric, the ads probably never load, so these tests should rely on the not-loaded branches.